The message image tasks call the int they pass into the bitmap cache lookup "position", which suggests a row index when the value should identify a message. Elsewhere, a string called "message id" is really a thumbnail name. The naming should say plainly what each value means, so cache keys are not misread or misused.

ReceivedImageTask stores an int as `position`, takes it through the constructor as `itemPosition`, and passes it to `ImageLoader.loadCachedBitmap` along with the image name and the "ur"/"rmeaf" keys. If that value really were an adapter position, a recycled row would probably be matched to the wrong cached bitmap. The lookup is meant to be per message, so I am renaming the field and the constructor parameter to say it is a message identifier. I am renaming the stored field rather than touching `loadCachedBitmap`'s signature, so this class behaves exactly as before.

The same rename has to land in SentImageTask, LocalImageTask, LocalVideoThumbnailTask and BlurredImageTask so the tasks stay consistent. In VideoThumbnailTask the string field already named `messageId` is really the thumbnail name used for file and URL lookups, so it becomes `thumbnailName`, and the int takes the message-id name. I still need to check each caller to confirm it passes a message identifier and not a row index. A test should pin that the int given to the constructor reaches `loadCachedBitmap` unchanged, and that the same message gets the same cached bitmap at any row.